The doctor-by-specialty interactor mixes Java-style setter calls for its endpoint and in-flight call with Kotlin property reads. It should use plain property access throughout, matching the other REST interactors, with request behaviour and cancellation unchanged.

Right now the init block calls setEndPoint(remoteClient.createService(DoctorIntEndPoint::class.java)). It already reads remoteClient as a property but writes endPoint through a setter. In the doctors-by-specialty request, setCall(endPoint?.doctorsBySpecialtyInt(...)) stores the call, and the next statement reads it back as call?.enqueue(doctorCallback). Each of these properties is written one way and read another. The cause is probably that MRestInteractor exposes endPoint and call as Kotlin-accessible properties, which would make the explicit setters leftover noise. That needs a quick check in the base class. I plan to assign endPoint and call directly rather than add or keep wrapper methods, because the reads already use property syntax.

The nullability stays the same. endPoint is still safe-called, and the null session or healthPlan check still throws a ServiceException before any call is built. The sibling interactors (doctor details, provider detail, specialties, provider types and services, medical-center services) need the same edit. A test should confirm three things: after a request, call holds the Retrofit call enqueued with doctorCallback; cancelOperation can still reach that call; and a missing session throws without sending anything.